The home-screen widget's one-card balance refresh (S01004) still uses the login client's old blocking call. That client is moving to one clearly blocking send and one clearly callback-based send, so the widget must keep fetching the balance the same way under the new API.

Today, when the preference and its user info are present, the service builds a LoginEcardInfoRequest and calls executeRequest on a new LoginRequestClient with the request method, the JSON body and a LoginEcardInfoResponse. It takes the LoginEcardInfoResult straight back, logs it, puts it into the MapBeanFactory and calls BaseAppWidget.notifyStateChanged(). The same executeRequest name is also used elsewhere with a callback, as in UserDataManager, and request is another callback send. So the name does not say whether a call blocks, and the client is being split into requestAsync and requestSync.

The code after the call uses the result at once. That means I should switch this call to requestSync and not rewrite it around a callback, because a callback would mean moving the bean storage and the widget notification into it. The service probably calls this from a worker thread already; that needs a look, since a blocking call must not run on the main thread. If the call fails, the result may be null, and it is still stored as before. A test should check that a successful response is stored under LoginEcardInfoResult.class and that the widget is notified afterwards.